The rate-game routine builds its Play Store intent from a raw action string and an unexplained integer flag value, so nobody can tell what launch behaviour it asks for. It should read clearly and be easy to maintain, with the store-launch behaviour left exactly as it is now.

`_internalRateGame` builds a VIEW intent for the store URI using the literal "android.intent.action.VIEW". It also has an `ActivityNotFoundException` fallback to the web URL that uses the same literal. The flags are passed as the bare decimal 1208483840. In hex that is 0x48080000. It splits cleanly into 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. So I can OR the named `Intent` constants together and get the same value. I'll use `Intent.ACTION_VIEW` in both places instead of the string.

None of this changes runtime behaviour. The constants are compile-time ints and strings, so they inline to the same values. One thing to check: `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from API 21. The project's compile SDK has to be at least that, or the build fails. Older devices still see the same int as before. There's no new logic to test. A check that the flag value built from the constants equals 1208483840 would confirm they are equivalent.